The SkinManager source, along with several other UI classes, is hard to read and maintain. The CSS import pattern is compiled with a bare numeric flag value instead of named flags. Timestamps are boxed and unboxed by hand. A log message builds an explicit Object array for String.format. The same noise shows up in neighbouring controls as redundant casts, raw generic types and arrays passed to varargs. The goal is to clean this up so the code states its intent plainly, with no change in behaviour.

In SkinManager, cssImportPattern is compiled with the literal 34. That is the sum of CASE_INSENSITIVE (2) and DOTALL (32), so writing Pattern.CASE_INSENSITIVE | Pattern.DOTALL gives the same matcher, and readers no longer have to work out the flags. The skin timestamps are Long fields, probably declared so that null can mean "unknown", because the later branches test them against null. Assigning the primitive from lastModified() autoboxes, so Long.valueOf adds nothing. The comparison skinURLLastModified > skinFileLastModified auto-unboxes, and it is only reached after both values have been checked for null, so dropping longValue() cannot add a null-pointer risk. The String.format call that logs "Appling Skin %s" can take the URL string directly as a vararg.

I am keeping the existing quirks. The misspelled log text stays. currentSkinURLs is still appended to on every apply and never pruned. The greedy (.*) in the import pattern stays as it is. Fixing any of these would change behaviour, and this is meant to be a readability pass only.

The same cleanup runs through the related classes. RegionImage, TitledBorder and ImagePicker lose casts on property get() calls. Raw SimpleObjectProperty instances get the diamond operator. Varargs calls stop wrapping their arguments in arrays. Class declarations that were jammed onto one line with a field are split, as are statements chained onto one line. The pointless img = null at the end of the image-loading block goes too. Compilation and the existing UI behaviour are the real check. A small test could confirm that cssImportPattern still matches an uppercase "@IMPORT url(...)" spanning lines, and that a newer URL file still wins over an older skin file.